The editor's options fragment is still called `EditorFragment2`, a name that says nothing about what the class does. It should carry a descriptive name that matches its role as the edit-options host. Every listener and helper that holds a reference to it should use the new name, so the code reads clearly.

`StrokeCapAndPositionListener` stores the host fragment in its `editor` field and takes it in its constructor. In the colour-pick path it copies the field into a local `action` of the same type. It then sets the shape's overlay fields through `action.getCurrentShape()`. All three spots spell the type as `EditorFragment2`. The same pattern runs through the sibling listeners and tasks in `app.banner.editor`: `PointsListener`, `PenColorListener`, `ToolbarClickListener`, `PairActionTask` and others. `PaymentFlowHelper` also imports the class and casts to it. The class is referenced in all these places, so the name has to change everywhere at once or the build breaks.

I am renaming the class to `EditOptionsFragment` rather than adding a subclass or alias, because a plain rename leaves no second name for the same thing. In this file only the type names change. The behaviour stays as it is: enabled is written back unchanged and the redraw is requested last. Any layout or manifest references still need checking. Since behaviour does not change, a successful compile plus the existing editor tests should be enough check.